The root screen switcher and the screens it opens call into classes and methods whose names say nothing about what they are. The session/token holder built from the activity has an unclear name, and it is passed around under the parameter name "picker". The face check and incident screens sit behind single-letter method names in classes with unclear names, next to shared UI helpers. Reading or changing navigation means opening each one to learn what it is. I want every piece named for what it does, with exactly the same behaviour, so the screen code can be maintained.

AppRoot remembers one instance of o1.g_2, built from the current Activity. It then keeps a screen string that starts as "signin" when getAccessToken() returns null and "home" otherwise, and switches on it. The same o1.g_2 goes to ScanApi, IdScanScreen, ContentScreen, PlateCheckScreen and the face and incident screens. It is plainly the session store. Yet ContentScreen and m3_2.f take it as a parameter called "picker", which points readers the wrong way, because m3_2.f also has a real image picker launcher built through b3_2.picker. The screens are just as unclear: the "face" case calls b3_2.b, the "incident" case calls m3_2.f, and ContentScreen's default branch calls n3_2.h. The class b3_2 also holds the small helpers every screen uses, namely remember, state, button, column, text, keep and picker.

I plan a pure rename. o1.g_2 becomes SessionStore in a session package. b3_2 becomes FaceCheckScreenKt and its b becomes FaceCheckScreen. m3_2 becomes IncidentScreenKt with IncidentScreen. n3_2 becomes IdPhotoScreenKt with IdPhotoScreen. Parameters and fields called picker or $picker become store or $store, and the ContentScreen doc comment changes to match. I considered thin forwarding classes with good names over the old ones, but Java has no type alias, so two names would live side by side for the same thing. That is worse than one clear name. The code also hints at a second step: the generic helpers in b3_2 don't belong to the face screen and could move to their own class. I am leaving them in FaceCheckScreenKt for now so that this stays a mechanical rename with no change in behaviour. Splitting them out can follow as a separate change.

Most of the care goes into keeping behaviour the same. The composer group keys, such as -2045131270 in the incident screen, stay as they are. So does the order of remember and state calls, which means composition slots line up exactly as before. ContentScreen's variant numbers, 0 for face, 1 for scan, 2 for incident and the default for ID photo, and its $branch | 1 flags stay put. The screen strings in AppRoot's switch stay the same. Anything that finds these classes by string name, such as reflection, manifest entries or keep rules, still needs a check. I don't expect any, but a rename would break them silently.

The rename touches more than AppRoot. ContentScreen, PlateCheckScreenKt (which reaches the helpers through the fully qualified N2.b3_2), the incident screen's own file, the ID photo screen and every other caller of the helpers or of o1.g_2 have to follow. Each file that now uses SessionStore needs the session.SessionStore import. LookupClient and ScanApi take the store as well, so their constructor types probably need updating too.

For tests, a clean compile proves most of it. Beyond that, a check should confirm that AppRoot starts on "signin" with no access token and on "home" with one. It should also confirm that each case still reaches its screen: "face" reaches FaceCheckScreen, "incident" reaches IncidentScreen, and the diskphoto and idphoto variants reach the right ContentScreen. In each case the screen should get the same store instance that AppRoot remembered.